In PayManager, notifyPayFailedOnlyOnce defaults its failure code to a bare literal 500. Other code probably refers to failure codes through the shared CODES set. The default should come from that shared definition, so callers that omit the code get the canonical error code and the two cannot drift apart.

Right now notifyPayFailedOnlyOnce takes `code: Int = 500`, so any caller that skips the argument reports 500. That number is hard-coded in the signature and tied to nothing. A CODES type with a CODE_ERROR entry exposing `.code` exists, and that is probably the project's single source for result codes. If CODE_ERROR's value ever differs from 500, or is later changed, this default silently disagrees with every other failure path. I want the default to reference CODES.CODE_ERROR.code directly instead of copying the number into a new constant. Kotlin allows an expression as a default argument, and the function is @JvmStatic, so this is fine.

I still need to check what CODE_ERROR's value actually is. If it is not 500, callers that depend on the default will now receive a different code, and I should review anything that compares against 500. Callers that pass a code explicitly are unaffected. A test should call the function without a code and confirm the reported code equals CODES.CODE_ERROR.code.